When a code scan is being processed and the coroutine gets cancelled, for example because the user leaves the scanner screen, the cancellation is treated as a failure. An error message is shown and logged. Cancellation should stop processing quietly and propagate normally, with no error shown.

In `processCode`, the body runs inside a coroutine started through what is probably `launchLoadingSingular`. It formats the scanned code and calls `processScannedCode`, all wrapped in a `catch (throwable: Exception)` that calls `messageDisplayer.showError` and `logger.error`. `CancellationException` is a subclass of `Exception`, so a cancelled job lands in that handler. The user sees a bogus error, and the exception is swallowed, so cancellation stops propagating the way structured concurrency expects.

I'll add a separate catch for `kotlin.coroutines.cancellation.CancellationException` before the generic one and rethrow it unchanged. The generic handler keeps its current behaviour for real failures. I prefer this to checking `isActive` or filtering inside the existing block because it is explicit and order-based. `TimeoutCancellationException` also extends `CancellationException`, so it would now propagate too, which is probably fine here. A test should cancel the job while `processScannedCode` is suspended and assert that `showError` and `logger.error` are not called. It should also check that an ordinary exception still triggers both.